In the audio player activity, the track-info code uses names that describe the wrong thing. The live-stream branch stores a stream's URI in a local called `html`. `showTrackInfo` takes a `StreamStatus` under the name `trackInfo`, and inside it the song title is held in a variable called `streamName`. The comment there also calls that value the "stream name". Anyone reading or changing this path is misled about what each value holds. The names and comments should match their contents: a URL, a stream status and a song title. No behaviour should change.

In the live-stream branch, the item's `uri` is copied into a local named `html` and passed to `isChangedHtml`. The value is a URL, not markup, so the local should be called `url`. `isChangedHtml` keeps its name because it may be used elsewhere. Renaming it would widen the change beyond this naming cleanup, and that method still needs a separate look.

`showTrackInfo` receives a `StreamStatus`, but the parameter is called `trackInfo`. Its fields are `streamStatus`, `currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate`, which describe a status rather than track info. I will rename the parameter to `status` and update its javadoc line to say "the stream's status, if any". The local `streamName` holds `getSongTitle()`, so it becomes `songTitle`. The comment that says the stream name is appended becomes "the song title is added after two line separators". The other comment about the empty instance names the parameter, so it has to use the new name too.

Behaviour must stay exactly the same. The check stays a reference comparison against `StreamStatus.empty()` plus a null check, and I am not switching to `equals`. The comment spells that out deliberately, and other code probably relies on the shared empty instance. The title still gets two separators plus the song title only when its length is greater than zero. I will keep the second `getSongTitle()` call in the concatenation as it is, rather than reusing the local, so the method's output cannot drift. The `shoutcastLabel` string keeps the same five parts in the same order: online or offline (non-zero `streamStatus` means online), current out of unique listeners, peak, max and bitrate. Only the receiver name changes. The `this` listener and the `gettingTrackInfo` and `trackInfoTask` fields are untouched.

The sibling activity with the same dialog gets the matching rename (`aStatus`) so the two copies read consistently. Because this is a pure rename, no new test logic is needed. Any existing check should still show that a non-empty status with a song title produces the item title, a blank line, then the song title. An empty song title should leave only the item title, and the empty instance or null should produce an empty shoutcast label.